The socket channel code and its neighbours in the net and SSL support classes raise and match errors with bare negative numbers such as -12, -18, -23 or -28, and one option switch tests for a literal 15. A reader has to look up each number in the error message table to know what it means, and a typo in one would silently change which message or exception a caller gets. I want every such code to be referred to by a readable name, with exactly the same codes, messages and exception types as today, so the code is easier to review and harder to get wrong.

Right now SocketChannel builds its exceptions from raw integers passed to Message.at(NetErrors.getInstance(), ...). An address that is neither 4 nor 16 bytes long gives -12. The connect error switch sends -23 to a RuntimeException, -13 and -20 to ConnectException, and -18 to SocketTimeoutException. A zero-length local address, and native error -1 from getLocalAddress, give -26. A zero-length peer address gives -11. A closed descriptor in checkSockConnection gives -28, and a null peer gives -15. Initialising an already-initialised descriptor gives -27. getOption treats option id 15 as a request for the bound local address. None of this is wrong in behaviour, but nothing in the code says what -20 or -27 stands for, and the comments have to repeat the numbers to explain them.

The fix I want is to give each of these codes a named constant on NetErrors. The messages are already looked up through NetErrors, so that is where the names belong. For the option id I can use java.net.SocketOptions.SO_BINDADDR, which is the standard name for option 15, so I need to import SocketOptions. I could instead add local private constants in SocketChannel, but the same codes appear in PlainSocketImpl, PlainDatagramSocketImpl, NetworkInterfaceSupport and NativeIOExceptionHandler. One shared set of names keeps all of those callers in agreement. The SSL support code does the same thing with its own table, so its codes should get names next to SSLErrorMessages, probably on a separate constants holder, and not be mixed into the net codes.

One constraint matters here. The connect path uses a switch, and Java case labels must be compile-time constants. So the new NetErrors fields have to be static final ints with literal initialisers. Methods, or values computed at class load, will not compile. Each value also has to be exactly the number it replaces. The native layer reports these codes and the message table is keyed by them, so a single off-by-one would route, for example, a refused connection to the shared handler and not to ConnectException. I will check every name against its old literal rather than trusting the meaning alone, especially the pairs that are easy to confuse: -11 against -15, -26 against -28, and -18 against -20.

Some literals should stay as they are. The errCode == -1 check in getLocalAddress compares against a raw native result, not a message table entry, so I will leave it. A few comments still mention numbers such as -23 and -12. Where a comment sits next to code I am touching, I may reword it to use the name, as I do for the SO_BINDADDR comment. Stale numbers in comments are harmless, but I would rather not leave them contradicting the code. The default branch still goes through NativeIOExceptionHandler.generateNativeSocketException, and that handler's own literal comparisons need the same treatment so that both sides of the mapping read alike.

Other files need the same substitution wherever these numbers appear. That covers the -32 and -14 and -21 checks in PlainSocketImpl, -30 and -28 in the datagram impl, -29 and -12 in interface support, the IOException group in the exception handler, and -7 and -11 in SSLContextSupport. Other users of Message.at with bare numbers may exist elsewhere in the project, and they still need a look.

Since behaviour should not change at all, tests should pin the observable mapping rather than the refactor itself. A refused connect should still throw ConnectException, a timed-out connect should still throw SocketTimeoutException with the timeout message, and a closed socket should still give the closed-socket SocketException. getOption(SO_BINDADDR) should still return the local address. A small test that asserts each new constant equals its historical numeric value would catch any transcription slip directly.